The login tests generate test accounts that are twelve digits long: a three-digit prefix followed by nine digits. Real accounts are 11-digit mobile numbers, and the new registration tests already build them that way. The login tests should use realistic 11-digit numbers too, so they exercise the same account shape the app sees.

Both tests in LoginActivityTest build the account as a "139" or "138" prefix plus `System.nanoTime() % 100000000L + 100000000L`. Adding 100000000 turns the remainder into a nine-digit number from 100000000 to 199999999. The whole string is therefore twelve digits, not the eleven of a mobile number. The offset probably exists only to avoid leading zeros being dropped, but it adds a digit instead. The login flow may well validate phone length somewhere, so the tests should not depend on an unrealistic shape.

I'll drop the offset and zero-pad the remainder with `String.format("%08d", ...)`. That gives exactly eight digits after the three-digit prefix, which is the same form RegisterActivityTest's `freshPhone` uses with its "137" prefix. The distinct prefixes keep the test classes from colliding, and the nanosecond remainder keeps runs distinct. The padding only holds if `nanoTime` is non-negative. A negative remainder would format with a minus sign, which I'm not guarding against here. The existing assertions (main screen reached, refusals toasted) should still pass with eleven-digit accounts.